The test list adapter's getView and getItemViewType are hard to follow. The view holder classes are called ViewHolder1, ViewHolder2 and ViewHolder3, the bind methods are initData1, initData2 and initData3, and both switches compare against bare 0, 1 and 2. That is despite the class already defining named constants for the kidding, video and GIF row types. Readers have to memorise which number means which row kind. The popup's buttons are also called bt1, bt2 and bt3. I want this adapter's names to say what each row kind and button is, matching the other adapters and the popup class, with behaviour unchanged.

Right now getItemViewType maps content types 1 and 2 to 0, 3 to 1 and 4 to 2, and any other value falls back to 0. getView then switches on that number twice. The first switch inflates or recycles a row and fills one of three shared holder fields: viewHolder1, viewHolder2 or viewHolder3. The second switch passes that same field to initData1, initData2 or initData3. The class already declares TYPE_KIDDING, TYPE_VIDEO and TYPE_GIF, but nothing in these methods uses them. The comments explain the mapping in bare numbers.

The problem is only naming. Nothing here is a behavioural bug I mean to fix. Numbered holders and numbered bind methods hide which layout goes with which data. The same convention is being replaced in the other list adapter, the collection adapter and the standalone popup window class. Keeping this adapter on the old names would leave the codebase inconsistent. So I'm renaming the holder classes to KiddingViewHolder, VideoViewHolder and GifViewHolder, the fields to kiddingHolder, videoHolder and gifHolder, and the bind methods to initKiddingData, initVideoData and initGifData. The switch cases and getItemViewType will use the existing constants. The comment on getItemViewType will be reworded to match.

I considered restructuring instead. I could turn the shared holder fields into locals, or merge the two switches so each case binds right after assigning its holder. That would remove the fragile ordering the comments warn about. I'm not doing it here, though, because this is meant to be a pure rename, and mixing in a structural change makes review harder. The comment about the second switch relying on the first still holds after the rename, so it stays. The GIF case still inflates on every call without reusing convertView. That is existing behaviour, and I'm leaving it alone and keeping its comment.

Using the constants in switch cases needs them to be compile-time constants. They are declared as final int fields with literal initialisers, so probably javac treats them as constant expressions and accepts them as case labels. The values stay 0, 1 and 2, so the range requirement against getViewTypeCount still holds. Inside initVideoData, the local bundle1 in both click handlers becomes bundle. Each lives in its own anonymous class scope, so there's no clash. In the popup inner class, bt1, bt2 and bt3 become collectButton, cancelButton and copyButton, following the resource ids btn_colloction, btn_cancel and btn_copy.

The holder classes are public static, so other code could refer to TestListViewAdapter.ViewHolder1 and the others by name. Before finishing I need to search the project for outside references to the old class names, including any layout or test code. The sibling adapters declare their own nested holder classes with the same new names. Those are scoped to each outer class, so they won't collide. Any file that imports more than one of them would still need qualified names, which is worth checking too.

For verification, a test should pin down getItemViewType. Content types 1 and 2 should give TYPE_KIDDING, 3 should give TYPE_VIDEO, 4 should give TYPE_GIF, and an unexpected value such as 0 or 5 should fall back to TYPE_KIDDING. Each result should stay below getViewTypeCount. A getView check should confirm that each row type's returned view carries a tag of the matching holder class. It should also confirm that recycling a kidding or video row reuses its holder. Beyond that, a compile plus a manual scroll through mixed content should show identical behaviour.